The registration test is fragile at its last step. It confirms the success dialog, but then it presses OK on whatever dialog Robolectric reports as the latest one. That may not be the dialog that was just checked. Dialog lookup in the shared test base is also moving away from "latest dialog", so this test needs to follow that change and act on the dialog it actually verified.

Right now the registration test passes the result of clickForDialog on bt_save straight into assertDialog. After that it casts ShadowDialog.getLatestDialog() to the fully qualified MaterialDialog and presses OK on it. So the dialog that gets checked and the dialog that gets dismissed come from two separate lookups. If another dialog appears in between, such as a progress dialog or some later popup, the test could press OK on the wrong one, and the test would fail or pass for the wrong reason. The base class is also changing: waitForDialog will take a count of shown dialogs and return the first showing MaterialDialog after that count, so relying on "latest" no longer fits the helpers.

The fix is to store what clickForDialog returns in a local variable, assert on it, and call pressOk on that same object. ForgotPasswordTest already works this way. I'll import MaterialDialog in place of the qualified name. The ShadowDialog import probably becomes unused here, so I should check that. After the change, the test should still show that OK returns to the sign-in screen, with the title "เข้าสู่ระบบ" and LoginFragment showing.